The course detail screen, along with a few services and a weex module, carries small bits of leftover noise. There are explicit casts on values whose declared type already matches the target, for example chapter and courseware entries from the chapter-list and resource-info result data. There are also variables declared as null and then assigned on the very next line. A nearby Javadoc and an inline comment still refer to "the cast". I want this code tidied so it reads plainly. Behaviour must stay exactly the same: same first-courseware fallback, same user id lookup, same play-list loop.

In the play-selection path of CourseDetailActivity, when no courseware id was passed in and there is no last-study record, the code takes the first chapter from mGetCourseChapterListResultData and casts it to com.hb.weex.net.model.course.ChapterModel. It then casts that chapter's first courseware to the weex CourseWareModel to read its id. Further down, the loop over getCoursewarePlayList() casts each element to CourseWareModel. The userId local is declared as null and then immediately assigned from MyEngine.getInstance().getCurrentUser().getUserId(). Similar patterns probably appear elsewhere: a cast on mLeakPopQuestionData.getQuestionList().get(...), a cast on ResultObject.getData(ret, AccountLoginResultData.class), and an Intent declared null before being built.

These casts look redundant because the accessors probably already return the typed models. ResultObject.getData takes a Class argument, so it is likely generic. Before removing each cast, I still need to check the declared return types of getChapterList(), getCoursewareList(), getCoursewarePlayList() and getQuestionList(). If any of them returns a raw List or an Object, dropping the cast would break compilation. The compiler is the real check here, and a cast that is not redundant simply stays.

I keep the fully qualified weex type on the local chapterModel. It documents that this list holds the net models, not the converted studycontrol list in mChapterList. I reword the inline comment and the Javadoc so they talk about "the type" and onCourseResourceInfo instead of a cast that will no longer exist. In PreFakeStudyService, the expression "shown == false ? true : true" always yields true, so writing true directly is equivalent. The surrounding check on shown still guards the put, so nothing changes.

Behaviour is meant to stay identical, so a test should pin down existing results rather than anything new. The fallback should still select the first courseware of the first chapter when playCourseWareId is null or empty and the chapter list is non-empty. It should leave the id unset when that chapter has no coursewares. The play-list loop should still read the first resource of each courseware. A clean build is the main check, since a cast that was not redundant would show up there.